The car review detail screen no longer compiles against the shared activity and analytics classes. Its screen-name override and its event-parameter map no longer match what those classes now declare. It should build again, still report "New/Car/Reviews/MakeModel/Detail", and send the same read-review event parameters.

CarReviewsDetailScreenActivity overrides screenNameForAnalytics as a Kotlin property with a getter returning "New/Car/Reviews/MakeModel/Detail". In trackEventForReadReview it builds the event map as EnumToStringValueHashMap<String, Any>(). The shared types have probably changed shape. The screen-name hook seems to be a plain function up the hierarchy now, reached through NetworkRetryActivity, and EnumToStringValueHashMap seems to no longer take type arguments. So both spots stop compiling. The other activities are getting the same fix: getScreenNameForAnalytics() overrides and untyped map construction.

I keep this mechanical. I override getScreenNameForAnalytics() as a function that returns the same string, and I construct EnumToStringValueHashMap() with no type arguments. The put calls stay as they are. I don't add a property shim, because an override has to match what the base declares. A test should check that the screen name string is unchanged and that the read-review event still carries the Category, SubCategory and other parameters under the same keys.